In AdsLoader, ContextCompat is imported under the unclear alias a_2, and the storage permission checks call a_2.checkSelfPermission. Readers have to look up the import to know what a_2 is. The code should name ContextCompat directly so it reads plainly and matches normal Android style.

AdsLoader imports androidx.core.content.ContextCompat as a_2. The permission check calls a_2.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Write access also counts as granted when AppPrefs.isStorageAccessAllowed is true. The alias is unclear and gains nothing: nothing named ContextCompat looks likely to clash in this file. Other files have the same habit, such as Function0 imported as a_2 in SynchronizedLazy and ContextCompat imported as ColorUtils in ShowLessSpan, so I am cleaning those up too.

The fix is to drop the alias, import ContextCompat under its own name and call ContextCompat.checkSelfPermission. Behaviour stays exactly the same: the arguments, the comparisons against PERMISSION_GRANTED, the null-activity early return and the isStorageAccessAllowed fallback are all unchanged. I should probably grep the file for any other use of a_2 so a leftover reference doesn't break the build. A test only needs to confirm compilation and that the read/write permission results match before and after.